In the plan picker list, a plan card that is shown as unavailable and then reused for an available plan while scrolling or changing durations still shows the wrong heading, sub-heading and extra "plus" text. Available plans should always display their normal heading and sub-heading.

Today `setPlanAvailability` only hides the `notAvailable` overlay when `typeAvailable` is true. The unavailable branch changes `heading`, `subHeading` and `plusUaText`, probably hiding or showing them depending on `iconic` and the duration data. The comment even says those views change only in that branch. Because Epoxy recycles holders, a holder last bound as unavailable keeps those visibility changes when it is rebound to an available plan. The result is a stale card.

The fix is to reset all three views in the available branch: show `heading` and `subHeading`, and hide `plusUaText` along with the overlay. I'm doing this here, not in an unbind hook, so each bind fully defines the state it depends on. I'm assuming the default layout shows heading and sub-heading with `plusUaText` hidden, which I should confirm against the layout. I also need to check whether the unavailable branch changes the text of these views. If it does, the text needs restoring too. A test should bind a holder as unavailable and then as available, and assert the three visibilities.